The node-object factory methods build a NodeObject, store it in a local variable only to return it on the next line. The same pattern is spread across the packet getters. This noise should go so the code reads directly, with behaviour unchanged.

Both factory methods in NodeObjectFactory look up the category in the categories map and construct a NodeObject, with or without a state. Each one then assigns the result to a final local named object and returns it. That temporary carries no name worth having and no extra logic, so I return the constructor call directly. The lookup into objCategory I keep as a separate line, because the comment about a missing constant or null category yielding a null category for NodeObject is attached to it.

Returning the expression does not alter evaluation order or results. A null category still passes through to NodeObject exactly as before. The same cleanup belongs in the packet classes' getters, which hold masked or converted ints in throwaway locals, and in the doubled self-assignment in addFrameByte. Existing tests should keep passing untouched. A check that a missing category still produces a node with a null category is worth keeping.